In the category list, a category without an image sometimes shows another category's picture. This happens when scrolling recycles a row that earlier displayed an image. A category with no image should show no image at all, so the list doesn't mislabel categories.

In `CategoryAdapter`, the bind code calls `CoroutineUtils.loadImage` on the holder's `image` view only when `category.getImage()` is not an empty string. When the string is empty, nothing touches the view. RecyclerView reuses `CategoryViewHolder` instances, so a recycled row keeps whatever drawable the previous category put there. A pending load could probably also still finish into it. The fix belongs in the empty-image branch. There I call `Glide.with(context).clear(...)` on the image view. I prefer that to just setting a null drawable. It probably cancels any in-flight request tied to the view as well as resetting it. This assumes `CoroutineUtils.loadImage` goes through Glide, which I still need to confirm. Otherwise clearing the Glide target would not stop its request.

A test should bind a holder with a category that has an image. It should then rebind the same holder with an empty-image category and check that the view no longer holds the old drawable. A null image string would still fall into the load branch as before. I leave that unchanged here.